In GifSuccessHistoryActivity, the intent-handling code reads the image JSON into a local called `getdata`. The name reads like a method call and says nothing about what the value holds, which makes the method harder to follow. The local should be renamed to say it holds JSON for the image list, with no change in behaviour.

Right now `handleIntent` reads the "IMAGE_DATAS" string extra into a local named `getdata`. It reads "IMAGE_POINTS" into `startPosition`, falling back to 1, and then parses the string with Gson and a `TypeToken<List<ImageBean>>` into `imageList`. The only problem is the name. `getdata` looks like a verb and hides that the string is serialized JSON for a list of images. I'm renaming it to `imageJson` because that says both the format and the content. Nearby code is getting the same treatment, with names like `substring`, `file2` and `localByteArrayOutputStream` replaced by ones that say what the value is.

The local is used in only two places, where it is declared and where it is passed to `gson.fromJson`, so nothing outside the method is affected. The extra keys, the default of 1, the TypeToken and the comment about plain List.class giving maps all stay exactly as they are. Behaviour is identical, including when the extra is null. A test would only need to confirm that a serialized ImageBean list still comes out as a typed `imageList`.